PlayStoreDialog cannot be used with the launcher the screens now hold. Its constructor expects a launcher type with an unclear name (f.b_2) and starts the store through an equally unclear call. The fragments, such as AboutFragment, now register a standard start-activity-for-result launcher for Intents. Their launcher should go straight into the dialog. The dialog's view lookups should also use the same standard helper the rest of the UI uses. What the user sees must not change: tapping the store button opens the store, or shows the failure toast.

Today the dialog takes `launcher: f.b_2`, stores it, and in `onClick` calls `launcher.a(it)` when `intent` is non-null. When `intent` is null it shows the "Failed to open play store" toast, and it shows the same toast when an `ActivityNotFoundException` is caught. `AdFlags.externalActivityLaunched` is set just before the launch call. When it builds the binding, the dialog looks up `imageView`, `storeButton` and `scrollView1` in that order through `a8.b_2.u`. It moves `id` forward before each lookup, so the failure names the first missing view, and it then casts the root to `ConstraintLayout`. The problem is only the types. AboutFragment's `resultLauncher` now comes from `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, which is an `ActivityResultLauncher<Intent>`, so it no longer matches the parameter type.

I am typing the constructor parameter and the field as `ActivityResultLauncher<Intent>` and calling `launch(it)`. I am not adding an adapter around the old type, because that would keep an opaque dependency alive for no gain. For the lookups I am switching to `ViewBindings.findChildViewById`. It is what AboutFragment uses now, it returns a nullable typed view, and so it fits the existing null-check chain without restructuring. The lookup order, the `id` tracking and the `ConstraintLayout` cast all stay as they are. This keeps the missing-view error naming the same view as before.

Every place that constructs `PlayStoreDialog` still needs a look. Each must pass an `ActivityResultLauncher<Intent>`, probably the fragment's registered `resultLauncher`. A test should cover four things. With a null intent, the toast shows and nothing is launched. With an intent, `launch` is called exactly once with that same intent, and the flag is set first. When `scrollView1` is absent, the reported id is `scrollView1`. When the root is not a `ConstraintLayout`, the cast still fails.